In both talent search and talent list response handling, the parsed page of results is held in a local named `desigherList`. That name is misspelled, and it also says "list" when the value is a paged response. The response carries a total page count and a results collection, not just a list. The name misleads anyone reading the paging logic. The local should get a clear, correctly spelled name that says what it holds, and behaviour should stay exactly the same.

When the data config is not empty, the response handler parses it with `ToolsJson.parseObjecta` into a `PageModel<TalentInfoEntity>` and stores it in `desigherList`. The handler then switches on `mBaseEntity.getMark()`. In case 0 it reads `getAllPages()` into `allPage`, sets the pull-to-refresh mode, and appends `getResults()` to `mAllItemList`. In the next case, on page 1, it clears `mHotItemList` and then fills it. The name is a typo of "designer". It also hides the fact that this object is a page wrapper whose `getResults()` is the real list. I want to call it `talentPage`, because it is a page of `TalentInfoEntity` values, and this matches the type.

This is a pure rename inside one method. No field, signature or call changes, so the parsing, the mode choice and the list updates stay the same. I need to replace every use of the local in the switch, both the `getAllPages()` read and each `getResults()` call. The same handler pattern, with the same misspelled local, appears in the designer list activity across its cases 0, 1 and 2. I rename it there too so the two screens read the same. A behavioural test adds little here. The check that matters is that both files compile and that paging and list filling act as before: page 1 replaces the results, later pages append, and the refresh mode stops pull-up on the last page.